The motion form always creates and keeps its own settings state, so nothing outside it can supply that state, share it, or read what the user entered. A wizard flow needs to show the same motion form over a settings state that the caller owns and passes in. The existing motion screen entry point must keep working exactly as it does now, still holding its own state for callers that don't pass one.

Right now `motionScreen` opens a restart group keyed `MOTION_SCREEN_KEY`, reads the context, and remembers a fresh `SettingsState` inside that group, next to the remembered style, ratio and order. Its restart block calls `motionScreen` again with the same arguments. Because the state is created inside the form, there is nowhere for a caller to hand one in. I'll split it. The body becomes a function that takes the `SettingsState` as a parameter, and `motionScreen` becomes a thin wrapper. The wrapper remembers the state inside its own replace group (`MOTION_SCREEN_KEY + 3`) and then calls the body. I still need to check that this key doesn't collide with another group key in the file. The wizard's `ReelComposablesKt.showWizardSteps` then forwards straight to the body. Its argument order, options before header, is the order the body has to use.

I could instead give `motionScreen` an optional state argument and remember a state only when none is passed. That would put a conditional `remember` inside the restart group, and the slot layout would change depending on the caller. Keeping the `remember` outside the restart group keeps that layout fixed. The restart block must then capture the `state` parameter and re-enter the body rather than `motionScreen`. Otherwise a restart would step back into the wrapper's group from inside the body's group. Style, ratio and order stay remembered inside the form, so they remain per-form. A test should check that a restart keeps the same `SettingsState` instance, that edits made through the form land in a caller-supplied state, and that `motionScreen` behaves as before.